The Comscore video analytics class keeps every notification it builds in an in-memory list for as long as it lives, and it exposes that list through an accessor. Nothing in the running app needs this history. During long playback sessions it keeps growing and holds memory. The class should still build and debug-log each notification, but it should not accumulate them. The Tealium and Krux classes have the same kind of history, of hits and pages.

Right now ComScoreVideoAnalytics builds a hit map for each state change it does not skip. The map holds the publisher labels, ns_st_ev, and the content id and type when there is content. The class then appends the map to a CopyOnWriteArrayList and logs it when debug is on. The package-private notifications() accessor returns that list. The list is never trimmed, and every append to a CopyOnWriteArrayList copies the whole backing array, so the cost grows with the session. The history probably exists only so tests can inspect it. I could cap or clear the list, but that would still keep the data for no runtime use. So I am dropping the field, the append and the accessor entirely, along with the now-unused List and CopyOnWriteArrayList imports. I am also rewording the class javadoc so it no longer references notifications().

I am making the same change in TealiumVideoAnalytics (hits()) and KruxVideoAnalytics (pages()). Callers of these accessors, probably tests, need a look and need to be adapted. A test should still pin down the repeated-state suppression and the label contents. Where the outputs remain observable, it can check the Tealium DMP campaign ids and the Krux segments.